The external transfer screen can't show a chosen account type by name, and it has no state for "nothing chosen yet." It also has no model for the bank or distributor a customer moves holdings from. The pickers, dialogs and the new view model need these to render and validate the form.

Today AccountType is a bare enum with only ISK and GIA. It carries no text, so a picker has nothing to label itself with. Its doc describes only the two kinds of account. The external screen's state starts with no account type chosen and must later report an error if the user never picks one. That rules out a nullable field, because the state collector compares against a sentinel and reads presentableName. So I give the enum a presentableName, "Investeringssparkonto" for ISK and "Värdepappersdepå" for GIA, and add a NONE entry with an empty name. That keeps the selection a plain non-null value.

Where ISK and GIA are matched exhaustively, code probably needs a look, since NONE now has to be handled there. The distributor dialog and state compare distributors by name alone, so a small data class ExternalDistributorItem holding distributorName is enough. A test should check that each type maps to its name and that NONE's name is empty.